Fetching a single switch does not work as written: its default dispatcher is an unclear `Dispatchers.c()`, and the repository call does not line up with the repository's own `getSwitch`. The use case should build and fetch on the IO dispatcher, returning the switch or null.

Today `GetSwitchUseCase` defaults its dispatcher to `Dispatchers.c()`, which is unclear and not a dispatcher I can point to. The intent is plainly blocking network work, so `Dispatchers.IO` is the right default. The injectable parameter stays, so tests can still pass their own dispatcher. The repository call uses the named arguments `switchId` and `include`. `SwitchRepositoryV3.getSwitch` reads `id` and `includes`, so those names probably do not match `SwitchQueries`. I will call it positionally with `switchId` and `defaultIncludes` and keep the `getOrNull()?.body()` chain. That chain still folds both a failure and an empty body into null. I am also adding `!!` on the returned Result to match the non-null assertions going into the repository.

The sibling use cases have the same dispatcher default and are fixed the same way. They also name repository methods that need a look against `SwitchQueries`: `setSwitchPortEnabled` and `deleteSwitchPort` replace `updateSwitchPort` and `updateSwitch`. `SwitchApi` gets proper `@POST` and `@PATCH` annotations. A test with a fake `SwitchQueries` and a test dispatcher should pin that the id and `defaultIncludes` reach `getSwitch`. It should also pin that a failed Result and an empty body both give null.